In the supporter favourites list, tapping the "more" row brings back the same favourites again, so rows repeat. Favourites come as one complete list. They should count as page 1 only, so that asking for a later page adds nothing and the list ends cleanly without duplicates.

Right now QuUserPages.getResultByPage ignores its page index i entirely. For type 2 it returns CollectionOpt.queryFavouriteListByType("S") on every call. Paging asks for page 2 when "more" is tapped, gets the full favourites list a second time, and appends it. Favourites are read whole, with no paging, so the proper behaviour is to return them for page 1 and an empty list for any other page. An empty page should then end loading. The Pages base class probably handles that, but I still need to check it. The same fix is needed for the "I" favourites in NewsPages and the "O" favourites in QuestionPages.

I'm leaving the online supporter branch alone. It still returns rs.getList() whole for every page, and I'm only rewriting the doc comment so it says what each branch does. For the empty result I'll use a new ArrayList, which needs the import. A test should add enough favourites to show a "more" row, tap it, and check that the count drops to the real number of rows with none repeated. The news favourites test does this with ten items.